Every place that reads the connected BLE devices from DeviceConnectedBus2 wraps getAllConnectDevice() in a clumsy double cast through a bare Collection. This appears in MusicFragment and the other fragments and helpers. It is noisy and hard to read. I want each call site expressed plainly, with device selection behaving exactly as it does now.

Each fragment's refresh logic gets the connected devices as (Collection<SjtyBleDevice>) (Collection) getAllConnectDevice(). It then either walks them to find a DeviceInfo, with the last one winning, or matches ControlActivity.deviceInfos by address. The comments in DeviceUtils treat the result as a raw collection, so getAllConnectDevice() probably returns a raw Collection. Casting that to (Collection) first adds nothing, because a raw type already converts to the parameterized one with only an unchecked warning.

Where the result goes into a declared Collection<SjtyBleDevice> local, as in HSLFragment, CCTFragment, SceneFragment, ColorsCardFragment and DeviceUtils, I drop both casts and rely on the assignment. In MusicFragment and in FXEffectFragment's inner loop, the call sits directly in the enhanced for. Iterating a raw Collection yields Object there, so I keep the single (Collection<SjtyBleDevice>) cast and remove only the intermediate one. Runtime behaviour stays the same. If a non-SjtyBleDevice element ever turns up, it still fails with ClassCastException at iteration, as the DeviceUtils comment already says. That comment needs rewording so it no longer mentions a double cast. Other DeviceUtils methods such as sendBrightness need the same edit. A check should confirm that everything compiles and that device selection in these refresh methods is unchanged.